The action dispatcher that handles the main screen buttons no longer builds against the current MainActivity and its helper classes. The affected actions are opening the QR scanner, disconnecting and forgetting stored MQTT credentials, flushing the offline cache, and clearing the offline cache. MainActivity now exposes its MQTT client, its QR launcher and related objects under different names and types, and the dispatcher still refers to the old ones. The dispatcher should build again and keep doing exactly what it does today for each of these actions, so the app can be built and shipped.

The dispatcher switches on an action index and casts its receiver to MainActivity. Case 6 reads `activity.qrLauncher` into a local of the project's own `ActivityLauncher` type and launches `QrScannerActivity` with it. The disconnect case logs a line and takes `activity.mqtt`. It disconnects, then edits the SharedPreferences it gets from `mqttManager.credentialStore.delegate` to remove the "qr" and "demo" credentials and the unprefixed keys. If an error was cleared, it posts to the UI thread through `mqttManager.commandCallback`, which it types as `ActivityResultCallback`. The flush and clear cases read `offlineStore.count()`, and flush also reaches `activity.mqtt` twice.

None of this matches MainActivity any more. MainActivity now declares `lateinit var mqttClient`, and its `qrLauncher` is the androidx `ActivityResultLauncher`, which MainActivity imports under the alias `ActivityLauncher`. The project's own `ActivityLauncher` import is gone from MainActivity, so that class has probably been dropped. Kotlin aliases do not reach Java, so on this side I have to name the androidx type directly and import it. The credential store's backing field is now `prefs`, which is also how MainSettingsCallback reads `MqttConfigStore`. The callback type is `ActivityCallback`, the name MainActivity and MqttEventHandler now use. The offline store's counter is now `pendingCount()`.

I could restore the old names as forwarding members on MainActivity and the stores. That would leave two names for each member, and other callers such as MainSettingsCallback and MqttEventHandler are already moving to the new names. So I update the references here and change no behaviour. `ActivityCallback` lives in the `unnamed` package with this file, so it needs no import. The androidx launcher does. I keep the raw `ActivityResultLauncher` local, because `launch(Intent)` is all the code calls.

The existing semantics have to survive unchanged. The launcher and the MQTT client are still null-checked before use. The disconnect path still removes every credential through one editor and fires the callback only when an error was actually cleared. For flush, zero entries is still only logged, with nothing sent and no reconnect started. When the client is disconnected, flush still logs the count and calls `reconnectFromStore()` on a second read of the client field. Clear still reads the count before wiping, so the log reports how many entries went. I still need to check that `pendingCount()` returns the same quantity the old `count()` did, and does not, for example, leave out entries already in flight. If it differs, the empty-cache check and the flush and clear log messages would change meaning. I also still need to look for any other class in the package that refers to `activity.mqtt`, `.delegate` or the old launcher type.

A test should pin down four things. Case 6 starts `QrScannerActivity` through the launcher. Disconnect removes the "qr" and "demo" keys and the unprefixed keys from the store's preferences. Flush with an empty store logs the empty message and neither sends nor reconnects, and flush with entries triggers a reconnect when the client is disconnected. Clear logs the count it had before wiping. A plain build of the module is the first check, because the current failure is a compile error.